The supplier details screen checks whether a supplier id is stored in a comma-separated id list in three places: the favourite check on "company", and the removal of the id from "del_company" and from "company". Each place builds the same comma-padded lookup by hand, so each could drift on its own, for example by falling back to a plain substring match where id 3 would wrongly match inside "13". I want that whole-entry lookup written once and shared, with exactly the same results as today.

Today `isFavorite` pads the "company" string with a comma at each end and checks `contains` on the id wrapped in commas. The "del_company" removal branch does the same `contains` and then repeats the padded expression with `indexOf` to get a start position. The "company" removal branch repeats it once more with `indexOf`. The trick works because the leading comma added to the list shifts every index by one, so the position of ",id," in the padded string equals the position where the id begins in the unpadded list. The later `start + length + 1` arithmetic and the `end > comm.length()` check rely on that.

I plan to pull the padded `indexOf` into one small private static helper that returns the start index, or -1 when there is no whole entry. Callers then test `>= 0` where they used `contains`. Returning the index rather than a boolean lets the two removal branches reuse the same call. I will move the explanation of the index shift into the helper's doc comment and keep only the short "id 3 does not match inside 13" note at the call site. In the "del_company" branch the helper runs twice, once in the condition and once for `start`. That is cheap and keeps each line clear. The "company" branch passes `supplierId + ""` so the argument is a String like the others.

Behaviour should not change. A test should pin down that id 3 is not found in "13", that id 12 in "12,34" gives start 0 and leaves "34", that an id at the end of the list is found, and that an empty list returns -1.